Several test classes each carry their own copy of the "register a fresh user, log in, store the login" setup. MainScreenTest reaches into RegisterTest for its registration and view-waiting helpers, and PublishTest has its own variant. The copies drift apart and make test classes depend on each other. One shared place for this setup is wanted, so every test builds a logged-in user the same way.

Right now MainScreenTest has a private storeFreshUser that calls RegisterTest.registerFresh("pw1234"). It then logs in through ApiRequester.req().userLogin with an AtomicReference and a waitFor, and saves the user with UserHelper.saveUserInfo. It also imports RegisterTest.shows statically. PublishTest has its own loginFreshUser that registers with question "1" and answer "张三" instead. So one test class depends on another's package-private helpers, and the setup is written twice in slightly different ways.

I'll move freshPhone, registerFresh and storeFreshUser into TestData, which already holds the server-side data helpers. Both MainScreenTest and PublishTest will import storeFreshUser from there, and RegisterTest will use TestData.freshPhone. TestData's view-lookup code (row and its RecyclerView imports) goes away. I still need to check whether shows still has callers, such as RegisterTest, and give it a shared home, probably AppTestSupport, since MainScreenTest picks it up through that wildcard import. Its unused AtomicReference and shadowOf imports go too. Behaviour should stay the same. The moved helper still logs in with "pw1234" and stores the user as the login screen does. The existing tests that use it are the check: a fresh user should still appear logged in on the Mine tab and when publishing.